When a store turns cash off for a service type such as pickup but still has its maximum-amount rule switched on, the cart's payment screen keeps offering cash. Cash should be hidden whenever the store says it is unavailable, whatever the maximum-amount setting is.

In `shouldHaveCash`, cash is refused in only two cases, going by its doc comment. The first is when `isMaximumAmountRequired` is null and cash is unavailable. The second is when both flags are true and the amount exceeds `maximumAmount`. Every other combination falls to the else branch, which returns true. So a store that sets the maximum-amount flag to true and availability to false still gets cash offered, and so probably does one with the flag false and cash off. The availability flag should decide on its own. The cap should only narrow things further once cash is on.

The smallest fix is to have the else branch return `cashAvailable` instead of true, and to reword the comment so the first false case is simply "cash is not available". I keep the missing store config, the missing serviceType entry and the null availability all allowing cash, as the comment describes. The both-true comparison stays `amount <= maximumAmount`. A test should configure pickup with cash off, the cap required and a maximum of 500, then check that the card options and card machine show while the cash options are gone.